In the adapters' onBindViewHolder methods, each switch branch casts the incoming holder into a local called holder2. The name says nothing about which row type the branch handles, so the two branches look alike and are easy to mix up when reading or editing. Each cast holder should get a name that reflects the row it binds, with binding behaviour left exactly as it is.

In CheckableAdapter.onBindViewHolder, the kind 0 branch casts to CategoryViewHolder and the default branch casts to CheckedViewHolder. Both store the result in a variable called holder2, and each branch then reads checkedText and itemView from it and passes it to FocusChangeListener. Because the name is the same in both blocks, it does not tell them apart; the cast and the calls that follow it do. I am renaming the CategoryViewHolder local to entryHolder, since it binds entries from a List of CharSequence, and the CheckedViewHolder local to menuHolder, since it binds a String array with a checked selection.

The variables are block-scoped inside braces, so a rename cannot collide with anything else. Every use has to change: the two field reads and the FocusChangeListener argument in each branch. The casts, setText and setChecked calls, applyItemBackground, and the listener codes 3, 1 and 5 all stay as they are. I prefer descriptive names over dropping the local and casting inline, because the holder is used several times per branch.

OptionAdapter and PlayerEpisodeAdapter use the same holder2 pattern, so I will rename those to languageHolder, colorHolder, episodeHolder and listHolder as well. No behaviour changes, so existing binding tests should pass unchanged. A test only needs to confirm that each kind still binds its text and checked state and attaches the listeners.